The click listener's finishing-activity check casts the delegate's activity to an unclear type named `by`. That cast needs to target the real AndroidX FragmentActivity, so the menu guard reads and compiles clearly and matches the casts the related providers now use.

In DispatchingOnClickListener's click path, after ensureMainThread, the code treats a null activity as not finishing. Otherwise it casts delegate.activity to `by` and calls isFinishing(). Then come the fragment.isAdded() and FragmentManager.isStateSaved() checks before the menu. The name `by` says nothing about what the object is. The neighbouring factories cast the same activity to FragmentActivity, and those guards say "Expected activity to be a FragmentActivity". So the correct target here is probably androidx.fragment.app.FragmentActivity. I'll import it and use it in the cast. I'll keep the null short-circuit and the order of the three checks exactly as they are.

I'd rather not add a type check or a fallback. That would hide a wiring mistake that the providers already report. I still need to check whether other uses of `by` in this file or elsewhere should move too. A test should cover three cases: a null activity, which still passes the guard; a finishing FragmentActivity, which shows no menu; and a live one with the fragment not added and state not saved, which goes on to the menu.